The local media loader has two problems. When it loads videos, it builds each item's content URI under the images collection, so video items point to the wrong place. When the cursor is null, closed or empty, the completion callback never fires, so callers wait forever. Videos need correct URIs, and callers need to be notified even when nothing is found.

Right now the background coroutine only works on the cursor when it is non-null, open and moveToFirst succeeds. In that branch it sorts the folders and calls loadComplete on the main thread. In every other case it falls through silently, and the existing comment admits loadComplete is never invoked. A UI waiting on that callback, probably to hide a spinner or show an empty state, then hangs. I'll add an else branch that switches to Dispatchers.Main and invokes loadComplete with null. That keeps the "nothing found" signal separate from an empty folder list. Callers then have to accept a null argument, and the callback's parameter type probably needs to allow null, so that needs a look.

Second, every item URI is built by appending the id to the hard-coded images path, even when the loader's id is TYPE_VIDEO. Video ids belong to the video collection, so I'll pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when loader.id is TYPE_VIDEO and keep the images path otherwise. Tests should check that an empty cursor yields a single null callback, and that video loads produce URIs under the video collection.